Two startup tests check less than they should. The push-registration check can pick up a registration left over from an earlier test. That late call reads the sender id the current test set, so it can be mistaken for this test's own, and the latitude check then looks at the wrong request. The splash test only waits for the splash to go away. It never confirms that a widget with a delayed fade-in stays transparent during the delay, so a visible flash before the fade would go unnoticed. Both tests should check exactly what the app does.

Today `registration(senderId)` waits until `server.registrations` holds any entry whose token ends with ":" plus the sender id, then returns the first such entry. The tests then assert on fields of that entry, including "latitude" in the launch test. The weak spot is that registration calls from earlier tests can still be in flight. Such a late call reads whatever sender id is configured when it runs, which may be the current test's. So a token match alone cannot tell this test's registration from a stray one. The stray call does not carry this test's location, though, and that is the one field that tells them apart.

I will make the helper match on both the token suffix and the latitude string, and use a single predicate for the wait and for the lookup so the two cannot drift apart. The launch test passes "41.5", the value it already asserted, and that separate assertion becomes redundant. The QA dialog test sets no location, so it passes an empty string. That relies on the app sending an empty latitude when it has no location. The old QA assertion only read "pid", so I should confirm the empty value really is what gets sent. I considered clearing `server.registrations` before each test instead. That does not help, because the troublesome calls arrive after any clearing, so filtering on content is the reliable fix.

The splash test currently launches, waits until the splash layout has no parent, and then checks the logo's layout params. Because frames run freely, any fade-in and its start delay are long over by the time the test looks. The test cannot see whether the logo was transparent during the delay or briefly showed at full opacity before fading. To observe that window, I will pause `ShadowChoreographer` so frames advance only when the test moves the main looper's clock.

After launching, I will step the main looper 16 ms at a time inside the `await` condition until the view tagged "logo" exists. At that point the fade-in's delay should not have elapsed, so the logo's alpha must be exactly 0. The production splash code probably has to make the target transparent before the delayed animation starts; I still need to check how it sets up the fade. Then I will step up to 100 more 16 ms frames, stopping early once the splash is detached, and assert that its parent is null. The bound stops a broken splash from hanging the test and turns it into a clear failure. The existing layout assertions on width and top margin stay after that.

There are edge cases. Pausing the choreographer is global state, so I need to confirm it is reset between tests and does not slow or break the others. Stepping inside `await` means each poll advances time, which is what I want, but it depends on how `await` polls. If the logo first appears only after its delay has already passed in one step, the alpha check would be meaningless, so 16 ms steps keep the delay window catchable. The QA test still expects the splash to go at once, and nothing there pauses frames.

The tests should pin down three things. Each test reads its own registration, identified by sender id and location. The fade-in target shows zero alpha while its delay runs. And the splash is removed within a bounded number of frames once an effect ends.